Reading a settings file stops dead at the first line that holds only a key, or that opens a quote without closing it, and every later setting is lost with no sign. A quoted value followed by more quoted text swallows the rest of the line. Values that start with blanks or contain tabs come back changed after saving and reloading. Settings should survive all of these.

The constructor that reads a file takes a key and calls nextToken again for the value, so a bare key throws. For a value starting with a quote, it cuts from the first quote to lastIndexOf('"'). So `name "Joe's Cafe" the "best" one` yields everything up to the last quote. A lone `open "Joe` gives a start past the end, and substring throws. Either exception lands in an empty catch, so the loop ends and the rest of the file silently vanishes. On writing, a value is quoted only when indexOf(' ') is above zero. A leading blank or a tab is left bare, and the tokenizer then drops or splits it on the next read.

I will give a lone key an empty value. I will close a quote at the first quote that is followed by whitespace or the line's end, and run to the end of the line when there is none. I will quote any value that is not entirely non-blank, and log caught exceptions through PenFrame.logError instead of dropping them. The URL constructor parses the same way and needs the identical fix. Try-with-resources replaces the manual close. One limit remains: a value containing a quote followed by a blank cannot round-trip. The test should write a file with a bare key, the two-quote line, an unclosed quote, and a later `after 5` line, and check that all four read correctly. It should then set an indented value and a tabbed value, write, reread, and compare them exactly.